The live-push screen no longer compiles against the current helper and base classes. It calls loading-dialog methods under names the dialog helper probably no longer offers, and it marks initViews as overriding a base-class method that the base activity apparently does not declare. I want the screen to build again. It should show and hide the loading dialog around the room-detail and RTC-auth requests exactly as it does now, so that live streaming keeps working.

Both fetchAuthInfo and fetchRoomData open the loading dialog through dialogLoadingUtils.showLoading() before firing their OkGo request. In the success callback they close it with dismissLoading(). Those method names appear to be out of step with the dialog helper, which probably exposes plain show() and dismiss() now; that still needs a look at the helper class. Separately, initViews carries @Override, and BaseActivity probably does not declare an initViews to override, so the compiler rejects the annotation. Other files are being brought in line with their real APIs at the same time (ImmersionBar, EventBus, a renamed presenter setter), so this is the same kind of fix: match the names that actually exist.

I prefer renaming the calls here over adding showLoading/dismissLoading aliases to the helper. That would keep two names for one action. For initViews, I drop the annotation rather than adding an abstract hook to BaseActivity, since other activities would then be forced to implement it. The method stays public and is still called from inside this class.

The behaviour around the dialog stays put. The dialog is still dismissed only after the body parses as JSON and before the status check, and the auth flow's handling of a missing "data" field is untouched. I keep this fix to compilation. A check should confirm that the module builds, and that on a normal response each fetch shows the dialog and then closes it.